When the home's promo zone holds a promotion for an asset type the app has no name for, such as a podcast, mapping that promo element fails. The RalteNex response mapper hands the unknown type name to the enum's valueOf, which throws. The home then does not show the promotions it otherwise would. The wanted outcome is that an unrecognised asset type is treated the same way a missing one already is: the element still maps, with asset type NONE. The home's other promotions must stay visible. A test should cover this case.

All of the RalteNexResponseMapper variants, the two Kotlin ones and the Java one, convert the asset type with Asset.AssetType.valueOf. A null name maps to NONE, but a non-null name that matches no constant throws IllegalArgumentException out of mapSingle. The Kotlin doc comment and the Java comment both say this outright. The server side can add new asset types before the app knows them, so one podcast entry in zone-home is probably enough to break the whole promo group. I have not confirmed how far the exception travels, but the symptom is that the home loses its promotions.

The fix is to look the name up among Asset.AssetType.values() and fall back to NONE when nothing matches. That folds the null case and the unknown case into one path. I prefer this to wrapping valueOf in a try/catch, because it avoids using an exception for ordinary data and reads the same in Kotlin and Java. Filtering unknown elements out entirely is another option, but it would hide a promotion the server asked for. Keeping it with NONE matches how a null type is already handled. The comparison stays exact and case-sensitive, like valueOf. All three mapper copies need the same change, and their comments need updating.

For the test, HomeFromStartTest is the natural home. I add a "pc-1" asset with assetType PODCAST to the fake catalogue, copied from "m-1", and append an AssetPromoElement for it to zone-home. Then I start main and open home. The test waits for "Northern Lights" to appear and asserts that the PromoGroupUiModel headlines are exactly Northern Lights, Match of the week, 7 days free, then Night Talk. The shared catalogue is mutated in place, so a finally block removes the appended zone entry and the asset to keep other tests unaffected.